The album list adapter no longer compiles against the album info model. It still reads the cover image, total count, download percentage and folder name under names the model no longer has, so the album list cannot be built or shown. Separately, an album is treated as expired on the morning of its own EndDate instead of only after that day has passed, which cuts users off a day early. The list should show covers, download progress and the JSON-driven status correctly, and an album should remain valid through its whole end date.

The adapter reads AlbumInfo through fields that no longer line up with the model. It loads the cover with Glide from coverImage, builds the "downloaded/total Downloading...." text from downloadedCount and totalCount, shows downloadPercentage, and builds the path to the per-album JSON from folderName. The download worker now uses imageCount, title and code on the same class, and sets recInfo.code to the album code, which is also the folder and JSON file name. So I map the adapter to the model's current names: coverPath for the cover, imageCount for the total, progress for the percentage, and code for both the folder and the file name. The worker already lays files out as albumCode/albumCode.json, so using code in the path keeps the two in agreement.

The expiry bug comes from comparing the current instant, time of day included, with EndDate parsed as "yyyy-MM-dd", which gives midnight at the start of that day. By the rule the main activity documents, an album is expired only when the current time is after the end date. On the end date itself, any moment past midnight counts as after, so the album expires a day early. I make currentDate midnight as well: I format new Date() with the same pattern and parse it back through AppUtils.parseDate. Both values are then whole days in the default time zone, and "after" means a later calendar day. The main activity needs the identical change so both screens agree. The adapter's comparison below this point probably follows the same rule, but I still need to check it.

Tests should cover these cases. An EndDate of today stays unexpired at any hour. Yesterday's EndDate is expired. An unparseable EndDate keeps its existing null handling. The JSON path resolves under the album's code.